Submitting a work handover currently swaps two of its fields. The remark the officer types goes out as the handover file name, and the file name goes out as the remark. The backend therefore stores the wrong values. The remark and the file name each need to reach the server under their own keys, so handover records stay correct.

In WorkMonitoringViewModel.submitHandover, the HandoverSubmit use case is built positionally, and its order does not match the function's own parameters. The comment there already warns that addedBy precedes the file name. After addedBy it passes handoverFileName and then remark, but HandoverSubmit expects remark first and then the file name. As a result the request map carries the remark under HandoverFileName and the file name under remark. I'll swap those two arguments and reword the comment so it names both fields in the order they must go. I could switch to named arguments instead, but whether HandoverSubmit is a Kotlin constructor that allows them still needs a look, so the minimal swap plus a clearer comment is the safer fix.

The test should pin the wire format, not the view model's internals. I'll wrap the ApiService in a recording Proxy that captures the map passed to submitWorkMonitoringHandover and then forwards the call to the real api. Then I'll submit with distinct values ("With keys", "handover-102.pdf") and assert that remark and HandoverFileName each carry the right one. The submission runs on IO, so the test must await the capture before asserting.